The video share screen's click handler for chat, user list, recording, description, flash, camera flip, exit and share/play controls no longer matches the activity it drives. It still uses the activity's old field and method names and old helper listener types, so the screen cannot be built or used. The handler needs to work against the activity's current members and collaborators, with every button keeping its behaviour. That covers dismissing dialogs, toggling panels, the storage permission prompt, the exit confirmation, the share and play state machine, and sending chat text. Without it, users cannot share or watch video from this screen.

Today the listener is a single switch on an action code. It reaches into the activity for almost everything: `currentDialog`, `overlayView`, `messageInput`, `chatPanel`, `chatOverlay`, `videoSession`, `pttClient`, `videoState`, `presetDescriptions`, `videoDescription`, plus methods like `saveToStorage`, `closePopup`, `releaseResources`, `showConfirmDialog` and `showProgress`. It also reads global state through `RootActivity.pttManager` and `RootActivity.videoSettings`. The activity now exposes different members, for example `foregroundChannel`, `usersLayout`, `videoChannel` of type `VideoChannelController`, `cameraListRaw`, `RootActivity.appState` and `RootActivity.appConfig2`. So these references no longer resolve, and the fix has to follow the activity's current vocabulary.

Most of the work is mapping each old member to its current counterpart by meaning. The dialog slot becomes `confirmDialog`. The keyboard's token comes from `chatInput`. The visibility pair in case 2 becomes `barLayout` and `bottomRightLayout`. The session becomes `videoChannel`, with `setCamera`, `createChannel`, `startStream` and `stopStream` replacing the old session calls. The client becomes `foregroundChannel`, with `sendPublicMessage` and `sendText`. The state field becomes `shareState`, and the description text is `emptyText`. Global flags go through `RootActivity.appState.sosActive`, `oneToOneMode` and `dataChannels`, and quality through `appConfig2.videoShareQuality` with the `VideoQuality2` enum. I am keeping the control flow of every case as it is. That includes the branch order, the state codes 101 to 104, request code 6006, and setting the permission flag before the request. Only what it binds to changes, so callers see the same behaviour.

A few spots need more than a rename. The helper listeners have moved on. Action 13 uses `ExitConfirmListener` with codes 0 and 1, the same as action 12, because the terminate button asks the same question. The share confirmations in state 101 use `ConfirmDialogListener`, which takes the activity and `videoChannel` directly instead of this listener. I keep the 0, 1 and 2 codes so each question stays distinct. The save button in the description dialog uses `SaveTextClickListener(activity, input, false, 1)`. The spinner uses `SpinnerSelectionListener`, and the text field uses `EditorActionListener` and `ConfirmTextWatcher`. In state 102 the press now calls `unshareVideo` on the foreground channel with the video channel's id, instead of selecting that channel. I should confirm with the activity's own handling that this is the intended transition.

I considered having the listener call a small set of activity methods instead of touching fields directly. That would ripple into the sibling listeners, though, and `VideoShareClickListener4` is being aligned the same way right now, by direct field access. Staying consistent with it keeps the change mechanical and reviewable.

I want the edge cases to keep working. Action 0 must still tolerate a null dialog. Action 5 must still do nothing when `videoChannel` is null, and fall back to the read-only `showInfoDialog` for non-type-1 channels. The preset spinner clones its list before inserting the header, so the source list is never changed, and the spinner is hidden when the list is null or empty. Which list the spinner is fed from still needs a look against the activity's fields. Action 6 still skips the null check. The single-camera flip path still disables the flip button. The default case still does nothing without a foreground channel, and still doubles "{" on send and collapses "{{" for the local copy.

Tests should check these points. On API 33 and above, action 4 calls `toggleRecording` directly. Below that, it requests the permission only when the check is nonzero, and the flag is already set. Action 2 shows `bottomRightLayout` only when `barLayout` is visible. Actions 12 and 13 finish immediately for states other than 102 and 104. In state 101 with `sosActive` and an empty description, the description dialog opens instead of `createChannel`. For chat, "a{b}" goes out as "a{{b}" and is echoed as "a{b}".